The aggregation ("凑单") page presenter still calls analytics helpers under names the aggregation tracker no longer has, for coupon fetch, price-range taps, filter changes and add-to-cart. So the presenter no longer builds against the tracker, and these interactions are not reported. I want the presenter back in line with the tracker's current helpers. Each interaction should send its "aggregation" event with the same conditions and data as before, so the page's analytics keep working.

The presenter's event handling calls AggregationTracker.trackFetchCoupon, trackPriceRangeClick, trackFilterClick and trackAddCartClick. The tracker now exposes trackGetCoupon, trackFilterPrice and trackAddToCart, and probably a price-range helper named trackPriceRange. The presenter needs to call those instead. trackGetCoupon takes a value it stores under the key "type". The presenter passes 1 unless validStatus is 2, and 0 otherwise, which fits that meaning, so the argument stays as it is. trackAddToCart takes an item id, a String, and an extra object. The presenter passes categoryItemVO.id, mId and categoryItemVO.extra, so I should check that mId really is the String the second parameter expects. I rename the calls rather than adding alias methods back to the tracker. Aliases would keep two names for one event, and the activity is already moving to trackGoToCart.

Only the call sites change. The null checks on mCouponSelectorModel and itemsCouponInfo stay. In the filter switch, cases 2 and 3 still report and then fall through to filterData like case 1, and case 1 reports nothing. The tracker also gains trackGuessLikeClick, so the guess_like branch still needs a look to see whether it should report. A test should check each event's name and payload. It should cover the "type" value on both sides of validStatus 2, the price text, the filter event for cases 2 and 3 but not 1, and add-to-cart reporting only when coupon info is present.